The enquiry detail opened from a message has no force-close support. The detail opened from the lists offers 申请强制关闭 on the follow-up tab, and once an application is pending it shows the audit details (审核中, applicant, reason, photos) and hides the reply and evaluation areas. The message-opened screen never asks whether a force close may be applied. It offers no entry, and it keeps showing 回复并通过 while an application is pending. Both screens should behave the same, and the message screen should update as soon as an application is made.

Today `isCanApplyClose` is an instance method on the list detail activity. It observes `viewModel.isCanApply(..., "FORCE_CLOSE_ENQUIRY")` for the order's repair model id and stores the answer in `canApplyClose`. When the answer is true, it shows `llForseClose` only if `fragment` is "FRAGMENT_TO_FOLLOW_UP", and it fills the audit block if `getForceCloseInfo()` is non-null. When the answer is false, it hides the entry, `llEvaluation`, `llReplyContent` and `llPass`, always shows `forceCloseInfo`, and fills the block if info exists. Every view is reached through `ActivityInquiriesDetailViewModuleBinding`, so the message screen cannot reuse any of it. The message screen has its own binding class.

I want one implementation that both screens call, not a second copy in the message activity that would drift. I'll keep the instance method as a thin wrapper. The logic moves into a package-level static `isCanApplyClose` that takes the hosting `AppCompatActivity`, the `InquiriesDetailViewModel`, the order, the entry view, a `followUp` flag and the photo adapter. It also takes an `Observer<Boolean>` that hands the answer back, so each screen keeps its own `canApplyClose` field. The two binding classes share no common type. The layouts do use the same ids, though: `ll_evaluation`, `ll_reply_content`, `ll_pass`, `forceCloseInfo`, and the `tv_approval_*` and `tv_apply*` text views. So the helper looks these up with `screen.findViewById`. I considered moving this into the view model, but it is mostly view work, so it belongs beside the activities.

While moving the logic I'll fold the duplicated audit-filling code into one block. The outcome must stay the same. When applying is allowed, the entry appears only for follow-up. When it is not allowed, the entry and the reply, pass and evaluation areas are hidden. The audit block becomes visible when the answer is false or when info exists. The fields and photos are filled whenever info is non-null. That matches both old branches exactly, including an allowed answer with no info, which still leaves the audit block untouched.

On the message screen I need a `PhotoListAdapter` wired to `listApplyPic` with a horizontal `LinearLayoutManager`, and a nullable `canApplyClose`. The order-detail observer there currently sets reply, pass and evaluation visibility from the enquiry state. The two answers can arrive in either order, so that observer has to treat the state as absent when `canApplyClose` is `FALSE`. Otherwise a late order answer would bring 回复并通过 back after the helper hid it. The message screen must also observe `REFRESH_CHECK` and call `initData()` again, so it updates as soon as an application is made. I still need to check how that screen derives `followUp` from its `FRAGMENT_TAG`, which may be missing when opened from a message. The list screen calls `fragment.equals(...)` directly, and I shouldn't copy that blindly.

There are some lifecycle details to keep in mind. Each `initData()` after a refresh observes a fresh `isCanApply` result bound to the screen's lifecycle, so the last answer wins and nothing outlives the activity. `getAuditDate().toString()` carries over unchanged, so it still relies on a date being present whenever info exists.

The test should open the message screen with the follow-up tag for a dealing order. First it should see both 申请强制关闭 and 回复并通过. Then it should apply from the list detail and confirm that the message screen, with no reopening, shows 审核中 and the reason 业主已自行解决, and no longer shows the reply button or the apply entry. The existing assertions on the list detail and on a reopened detail should keep passing unchanged.